Every place that opens the crash-reporting preferences file "um_crash_cfg" passes the literal 0 as the mode. Readers then have to know that 0 means private mode. This applies to the generate and upload checks, the upload record, saving the app version, and reading the stored version in CrashAppInfo. The wanted outcome is that each of these calls states the intended mode by its named framework meaning. Reviewers and future maintainers can then see at a glance that the file is app-private, with no change in behaviour.

Today CrashConfigStore calls getSharedPreferences("um_crash_cfg", 0) in isGenerateAllowed, recordGenerate, isUploadAllowed, saveAppVersion, and the method that writes upload records under keys such as "custom". CrashAppInfo does the same when it reads "k_ver". The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The number just hides that intent, and a reader can't easily tell whether 0 was deliberate.

I'll swap each literal for Context.MODE_PRIVATE and keep everything else as it is: the file name, the keys "k_generate", "k_upload" and "k_ver", and the logic around them. I considered pulling the name and mode into a shared helper or constant, since the same string appears in many places. That would widen the change beyond making the mode explicit, so I'm leaving that for later. Context is already used as a parameter type in this file, so the reference should resolve with the existing imports. CrashAppInfo also takes a context and probably has the import too, but I'll check when editing it. I also need to make sure no other call site still passes 0; a project-wide search for "um_crash_cfg" should cover that.

Because the constant equals 0, runtime behaviour is identical, and there are no edge cases in the stored data. A test only needs to pin down that values written through recordGenerate and saveAppVersion read back through isGenerateAllowed and CrashAppInfo as before. That shows both sides still open the same private file.